The album screen writes the selected photos straight into the list that the add screen displays, so that list gets wiped and refilled before any editing happens. The album selection should instead be held apart, waiting for the edit screen to pick it up and crop it. Only the edited result should then be published for the add screen.

Right now AlbumClickListener, on any index other than 0, returns early unless selectedItems is non-empty. Otherwise it clears PostImageViewModel.images and adds an EditImageItem for each selected album entry, in selectedItems order. With the shared view model now in app.create, images becomes a MutableStateFlow of the edited photos that the add screen observes. It can't be cleared and appended to like a list. So the album should write into a separate pending list, and the edit screen should consume it. I'm keeping the clear-then-fill behaviour, so the selection fully replaces whatever was pending before, and the early return on an empty selection also stays as it is.

The import moves from r5 to app.create. AlbumSupplier's index-1 entry now fetches the view model through the CreateFragment held in primaryLazy, so secondaryLazy still yields the same shared instance. The edit screen probably needs to read pending instead of images, which I still have to check. A test should confirm that selecting photos fills pending in selection order and leaves images alone. It should also confirm that an empty selection changes nothing.